The view-binding classes, ArticleCoversBinding among them, implement an interface called `a_2` and look up children through `b_2.a`, both from the `c3` package. These names say nothing about their purpose. A reader has to look elsewhere to learn that they are the binding contract and the child-view lookup. The bindings should use the standard AndroidX view-binding interface and lookup helper instead. That makes them readable and consistent with ordinary generated binding code. Their behaviour must stay the same.

Today ArticleCoversBinding implements `c3.a_2`. In bind it resolves coverCenter, coverLeft, coverRight and titleText with `b_2.a(rootView, id)`, casting each result. It breaks out of the `missingId` block as soon as one of them is null. The calls are plainly the same contract as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById(View, int)`: a root-view accessor and a null-returning child lookup. So I intend to swap the imports and replace each call one for one.

I considered keeping the `c3` names and only adding comments. That still leaves a parallel copy of a library API, so I prefer the real one. The same swap applies across the other binding classes: FollowListBinding, PostEditorBinding, ProgressListBinding (which uses fully qualified names rather than imports) and RefreshListBinding5, plus others.

The ids stay unchanged. That includes the out-of-order cover ids, whose comment warns to keep each id paired with its own field, and the title id taken from `cn.smssdk.gui.R`. The lookup order also stays, so an error message still names the first missing view.

I still need to check that the project depends on the viewbinding artifact, and that no remaining code references `c3.a_2` or `c3.b_2` before those can go. A test should inflate the layout and assert that each field gets the view for its own id. It should also check that removing one child makes bind fail and name that child.